Every interests fetch builds a fresh DefaultHttpClient and never shuts it down. Its connections and sockets stay open until garbage collection. Repeated refreshes therefore pile up idle connections on the device. Each fetch should release its client's resources when it ends, whether it succeeds or fails.

Right now retrieveInterests creates its DefaultHttpClient inside the try block, runs the GET, and parses the response with InterestParser. If anything throws, the catch logs the error and broadcasts CategoriesReceivedIntent(false). Nothing ever calls shutdown on the client's connection manager, so its pooled connection stays open. That is the leak. The client has to be shut down on the success path, the exception path, and any early return inside the try.

A finally block handles all of those. For finally to see the client, I have to declare it before the try. Constructing a DefaultHttpClient probably doesn't throw in practice, so moving it out of the try shouldn't skip the catch's false broadcast. I could instead call shutdown after parsing and again in the catch, but that duplicates the call and misses paths I haven't listed. The same pattern appears in CategoryService and TopTenService, so I'm fixing them the same way. A test should check that shutdown happens after a successful parse and also after an exception, and that the false broadcast still fires on errors.